The ad component has a method called `applyAdSettings`, but all it does is flag that an interstitial is loaded and an ad is ready. Several helper functions also take a parameter named just `a`. Both names hide what the code does. Callers and their doc comments should read truthfully, and ad loading should behave exactly as it does now.

In `AdsComponent`, `applyAdSettings` only sets `adReady = true`. Its own doc comment already says every loaded interstitial marks an ad as ready. The name suggests that some shared configuration gets applied, which is misleading for anyone reading the `onAdLoaded` callbacks in `AdsAdapter` and `AdsInterstitialListener`. Their doc comments repeat that wording. I'm renaming the method to describe what it does rather than changing what it does. The static helpers `viewModelOf`, `adsOf` and `isAdReady` take a one-letter `a` for the `HomeActivity`, so I'll spell that out as `activity`.

Behaviour stays the same. This is purely a rename, so both listeners need their call sites updated or the build breaks, and their comments should change with them. I'll also search the project for any other callers of `applyAdSettings`. Java callers of the `@JvmStatic` helpers aren't affected by the parameter rename, since Java doesn't use named arguments, but any Kotlin call passing `a =` by name would need updating. A test should check that after `onAdLoaded` fires on either listener, `isAdReady` returns true.